The class that holds the app's user preferences store (last scan time, scan count, saved animation scales) is called ResultFlow. That name says nothing about what the class is and is easy to confuse with a flow type. It should be renamed everywhere so the code reads clearly for maintainers.

Right now the preferences holder in the preferences package is named ResultFlow, even though it just wraps a DataStore backed by user_preferences.preferences_pb. StorageScanner holds it as a field named resultFlow. At the end of a scan, StorageScanContinuation runs two edits through scanner.resultFlow.dataStore: one writes LAST_SCAN_TIMESTAMP, and a separate read-modify-write bumps SCAN_COUNT, treating a missing count as 0. AnimationSettingsManager already calls its field userPreferences but types it as ResultFlow. The name UserPreferences fits the file the store uses, so I am renaming the class to that instead of giving it some new name. The companion ScanCountFlow, which saves the previous scales, gets a descriptive name as well.

The rename reaches every caller: the StorageScanner constructor field, this continuation's imports and key references, AnimationSettingsManager, ViewModelFactory, and the Robolectric tests. Behaviour must not change. The data file path stays the same, so existing stored values survive. The StorageScannerTest assertions should still show SCAN_COUNT at 1 after one scan and 2 after a second.